Every launch in the base presenter checks the network first. When the device is offline, the work is dropped and a connection error is shown. Some presenter work does not need the network, such as reading locally stored filters or sort settings, yet it still fails offline for no reason. Presenter authors need a way to skip that network check for a single launch while keeping it for all other launches. Existing callers must keep today's behaviour without any change on their part.

Today the private `launch` builds a retry and then checks `internetAvailabilityManager?.isNetworkAvailable() == false`. When that is true, it calls `showConnectionError(retry)` if `showErrors` is on, and then returns. If `showErrors` is off and the device is offline, the block is still skipped, just without any message. Both `launchWithProgress` and `launchWithoutProgress` feed into this path, so a presenter with a non-null manager cannot run offline-capable work through them. The code offers one other route: leave `internetAvailabilityManager` null. That is all-or-nothing for the whole presenter, and presenters such as the account-setting and download-data ones do provide a manager because their remote calls need it. So the choice has to be made per launch, not per presenter.

I'll add a boolean that defaults to true on both public launchers and on the private `launch`. Because it defaults to true, every current call site behaves as before. On the public functions I'll put it before `block`, so the trailing-lambda form still works. The network check becomes conditional on the flag. The default retry closure must pass the flag back into `launch`. Otherwise a retry after a failure would bring the network check back. A caller-supplied `onRetry` is still used as it is. I'll also update the class doc comment to say the check depends on this setting.

Tests should pin down the following cases, using a manager that reports the device as offline. With the flag off, the block runs and no connection error is shown. With the default setting, the block does not run and the connection error appears. With `showErrors` off and the check on, nothing is shown and the block does not run. A default retry triggered by a failed block keeps the caller's setting. Call sites that should opt out still need a look, probably starting with purely local reads.